PauseSavingFragment, like AccountOpeningFragment and the other Hilt entry-point fragments, should extend its Hilt-generated base class directly instead of relying on the build to swap in that class, so the fragment compiles and receives its injections under the project's Hilt setup.

Today PauseSavingFragment is annotated with @AndroidEntryPoint but declares BaseFragment, with the PauseSaving UiState, ViewModelEvent, UserIntention and view model type arguments, as its superclass. That form works only when the Hilt Gradle plugin rewrites the superclass in bytecode to the generated class. The project is probably moving away from that rewriting, or cannot depend on it, so every entry point has to name its generated base explicitly. AccountOpeningFragment is getting the same treatment, which suggests a sweep across all such classes.

I will make the fragment extend Hilt_PauseSavingFragment with the same four type arguments in the same order. The generated class carries them through to BaseFragment, so BaseMvpActivity usage, CommonDialogs and the rest of the class behave as before. The BaseFragment import is then unused and goes. I still need to check that Hilt generates this class as generic, and that the bare @AndroidEntryPoint annotation is enough for the build configuration. A test should build the module and confirm the fragment's @Inject fields, such as AuthenticationEnforcer, are populated at runtime.